If an episode is still downloading and the user plays it, the player treats the half-written cache file as a finished download. It then plays a truncated file instead of streaming from the network. Playback should use the cached copy only once the download is complete, and stream otherwise.

The download tests also wait on their own hand-written polling loops with short, differing bounds, which can break on slow machines. They need one shared wait with a generous limit. There should also be coverage that a download failing on the episode screen leaves its reason visible in the status text.

When AudioService prepares a remote track, it builds the path with AudioCacheMap.DEFAULT_CACHE.buildFilePath(item.getUri()). If a file exists there, it calls setDataSource on that path. Otherwise it falls back to the asset or the remote address. The cache file probably appears as soon as a transfer begins. In the download test, the slow server sends 16384 bytes and then holds on a gate, and at that point the file already exists. So "the file exists" is the wrong signal: an episode that is mid-download gets played from a partial file.

The cache service is the authority on whether a track is complete, because it exposes isDownloaded. My plan is for AudioService to bind the cache in onCreate through a ServiceConnection, keep the AudioCacheService it gets from the ServiceBinder, and unbind in onDestroy. The cached-file branch then applies only when the item is remote, the cache is bound, and cache.isDownloaded says yes. The existing exists() check stays as a second guard in case the file was removed. I could instead ask the cache for getStatus and exclude DOWNLOADING. Asking whether it is downloaded is the more direct positive condition, though, and it also covers failed or cancelled leftovers. Comparing file sizes with a content length would repeat work the cache service already does.

Before the connection arrives the cache reference is null, and the track simply streams. That is the safe fallback. onServiceDisconnected clears the reference for the same reason. Under Robolectric, AppHost answers bindService with the real binders. Because AudioService now binds the cache while it is being created, the cache's binder has to be registered before AudioService's actions. The order of AppHost's action list changes to reflect that. AppHost also now runs the app's AsyncTasks on a single counted executor. I still need to check that the binding order holds for every test that starts the audio service.

The test has to pin down the real bug. The cancel test's setup becomes a shared helper, startSlowDownload, so the new case can start a slow download of row 0 the same way. The test asserts that the cache file already exists, registers media info for both the slow address and URIS[1], streams row 1, and then presses prev to move to row 0. The player's data source must then be the remote address, not the partial file path. Afterwards the test releases the gate and settles so the transfer finishes cleanly. STREAM is the menu id for that row action.

Several tests in this and other classes wait with sleep-and-idle loops bounded by 200, 300 or 500 iterations. I am replacing these with AppHost.await, which idles the main looper until a condition holds, up to a shared LIMIT of 120000 ms. settle uses the same LIMIT, replacing its 15000 ms. The server's gate wait goes from 10 to 120 seconds so it cannot give up before the test's own waits do. In every test the assertion after the wait stays, so a timeout still fails with a clear message.

Separately, I am adding a case for the episode screen. The test points row 0 at a missing address, opens the episode, taps download and settles. The status text should end up showing R.string.error_message with "404 Not Found". That pins the failure reason staying on screen rather than being overwritten by a later state.